Restoring a project backup can leave the backup container file open. Today the file is closed only at the very end of the content-writing step, so if the restore fails part-way through, the handle leaks. That can keep the backup file locked and waste resources. The backup file should always be closed when a restore finishes, whether it succeeds or fails.

The restore call creates a BackupContainerFile as a local variable inside the try block. It then reads the version info from getBackupInfoProperties, imports metadata and writes content. The only close is a call to backupFile.close() inside the content-writing helper, right after the asset loop and before the timing log. Any exception earlier in that path skips the close: a version mismatch, a failed metadata import, or a failure while writing assets. The existing finally block only calls monitor.done().

I want to move the variable declaration above the try, initialised to null, and assign it where it is created now. The close then goes into the finally block, next to monitor.done(). The null check covers failures that happen before the file is created. I wrap the close in its own try/catch and log the error through getLog() so that a failed close cannot hide the original exception or stop monitor.done() from running. The close in the helper has to go, or the file would be closed twice, and the helper might also run with a file it does not own. It is probably worth checking that nothing reads from the file after the helper returns, though ownership now clearly sits with the caller. A test should show the file being closed after a success, after a version-check failure and after a content-write failure, and that a throwing close still lets monitor.done() run.